When a courier sends an order SMS, the message is shared as a generic "send plain text" intent. Apps that ignore the non-standard recipient and body extras can open with no recipient, or appear in a chooser as unrelated share targets. The SMS app should open addressed to the customer's number with the body filled in.

Right now the listener builds an intent with the action "android.intent.action.SEND" and type text/plain. It puts "address" and "sms_body" as extras and pins the package to Telephony.Sms.getDefaultSmsPackage when one exists. SEND is a share action, so the recipient lives only in the "address" extra. Many SMS apps read the recipient from the data URI instead, and when no default package is reported, any text-sharing app qualifies. I'll switch to ACTION_SENDTO with an "smsto:" data URI built from "+" plus the country code plus the phone, passed through Uri.encode so the plus sign survives. I'm keeping the "address" and "sms_body" extras for apps that read them. I'm also adding EXTRA_TEXT carrying the same body, since some clients only look there.

Someone needs to check the import of Uri in this file. The courier SMS test should assert the action is ACTION_SENDTO and that the decoded data string is "smsto:+905321112233". It should also check that EXTRA_TEXT equals sms_body and that the existing body content checks still pass.